When the Douyin user screen is opened with only a lecturer id and no user id, its video list loads with an empty id and stays empty. Tapping a video also passes an empty id to the player. Both should fall back to the lecturer id, so the screen works from either entry point.

In ActivityDouyinUser, the paging method starts TaskGetVideo with `id`, the current page and a page size of 9. The item click handler puts `id` into the intent under the "lecrid" key before opening the player. The activity also has a `lecrid` field. When the screen is reached through a path that sets only `lecrid`, `id` is probably empty, so the request and the extra both carry nothing useful.

The smallest fix is to pick the id at those two points: use `id` when it is non-empty and `lecrid` otherwise, checked with TextUtils.isEmpty. I could instead copy `lecrid` into `id` in onCreate. But `id` may drive other requests, such as the profile header, that expect a user id, so that needs a look before I consider it. I still need to confirm where `lecrid` is read from the incoming intent. A test should open the screen with only `lecrid`, then check that videos load and that the player receives that value.